The reissue base fragment no longer compiles against the current forms of `DGBase.OnDialogListener` and `GetBupOffersRequest`, and those types are shared with other screens. It needs to build again with exactly the same behaviour. The IRR warning dialog should still continue the flow on the positive button. The BUP offers request should still carry the same currency fallback, source type and agency-only e-ticket list.

The IRR warning path builds an anonymous object to pass to `DGBase.OnDialogListener`, written as if it were an interface. The listener now needs a constructor call, so the object expression has to invoke it. The override of `onPositiveClicked` still calls `directByITTType(pageDataReissue)`. In the BUP offers request, `currency`, `sourceType` and `passengerETicketInfoList` are assigned with Kotlin property syntax, and that no longer resolves. Probably the request's setters no longer pair with a matching getter, so Kotlin does not treat them as properties. I switch those three to explicit `setCurrency`, `setSourceType` and `setPassengerETicketInfoList` calls. `moduleType` and `isNonITTAllPassengersEntered` can stay as assignments.

I keep each expression's semantics intact. Currency falls back from `currencyCode` to `defaultCurrencyCode` to `grandTotal.currencyCode` through null checks only, so an empty string is still not skipped. That differs from the `isNotNullAndEmpty` checks in the reissue view model, and I leave the difference alone. The source type is OUTBOUND only for `FlowType.OUTBOUND` and MENU otherwise. The e-ticket list goes out only for agency bookings and is null for everyone else. Other callers of these request classes and of `OnDialogListener` probably need the same adjustment and still need a look. A test should pin down the request fields for each currency fallback case, both flow types and agency versus non-agency. It should also check that the positive click still routes through `directByITTType`.